The network-state helper is hard to read. Its local variables have meaningless one-letter or generic names such as `z` and `str`. The connection-type switch matches bare integers, and only nearby comments hint that they mean Wi-Fi, WiMAX, LTE and so on. A reader has to trust those comments or look the numbers up before they can tell which network reports as "2g", "3g", "4g" or "wifi". I want the code to say what it means directly, as part of a wider readability cleanup. `isConnected` and `getConnectionType` must return exactly what they return today in every case.

Today `isConnected` keeps its result in a boolean called `z`. It is false by default and takes the active network's connected flag only when a manager and an active `NetworkInfo` exist. Any exception is printed and leaves the value false. `getConnectionType` starts from "UNKNOWN" in `str` and returns "OFFLINE" when there is no active network. It then switches on the network type, where 1 and 6 give "wifi". Otherwise it switches on the telephony network type: 7, 11, 4, 1 and 2 give "2g", 13 gives "4g", and 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g". Anything else falls through to the default branch. The only problem is legibility. The meaning of each number lives in a comment that can drift from the code.

I will rename the locals to `connected` and `type`. I will replace every literal with the matching framework constant: `ConnectivityManager.TYPE_WIFI` and `TYPE_WIMAX` on the outer switch, and the `TelephonyManager.NETWORK_TYPE_*` constants for GPRS, EDGE, CDMA, 1xRTT, iDEN, LTE, UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, eHRPD and HSPAP on the inner one. Those constants are compile-time ints, so they are legal case labels. With them in place the explanatory comments become redundant and can go. I could keep the literals and improve the comments, but that still leaves the numbers to be checked by hand. Named constants make the compiler the check. I will keep the existing comment on the default branch as it stands and leave that branch untouched, because this work is only about naming.

The risk is swapping one value for a constant that isn't equal to it. I need to check each one against the values the old comments claimed. The value 1 and the value 6 each appear in both switches, for different meanings. That is fine because the two switches are separate, but I must take the outer-switch names from `ConnectivityManager` and the inner ones from `TelephonyManager`. A duplicate constant inside one switch would fail to compile, which catches some mistakes but not a wrong but distinct value.

Other classes are getting the same treatment: renamed locals in the config refresh task, `DeviceInfo` and `ConfigManager`, `Context.MODE_PRIVATE` in place of 0, and `force` replacing `imageDump` in `AndroidLogger`. A test should pin each network type to its string, check "OFFLINE" for a null active network and "UNKNOWN" when a manager throws, and check that `isConnected` is false with a null manager.